The sell-order job test checks that an approved refund puts the order back and restores stock. It never checks what the buyer sees. Once the seller approves a refund, the buyer's refund list should show that refund with its completed status. Otherwise the buyer side of the refund flow goes unverified.

Today the test reaches the refund details screen and checks that the confirm button is hidden. It checks that the order's status returns to "0" through SHOP_ORDER_DETAILS, and that stock for goods "3" goes up by one. All of this is seen from the seller's side. Nothing asks the backend how the refund looks to the buyer, so a refund record stuck at an in-progress value would pass.

I want to sign in as the buyer, 13800000001, and call REFUND_ORDER_LIST for page 1. Then I assert that the record at index 1 has returnMoneySts equal to "5", which I take to mean the refund is finished. I pick index 1 because I expect the list to hold an earlier refund ahead of this one, so that position probably needs confirming against the fixture data. signIn probably switches the backend's current session, so I sign back in as 13800000002 straight away. That way the review-tab steps that follow still run as the seller.